The batch run handles a game install whose data directory is named "data". An install where it is named "Data" should also succeed, and its BIF files should reach the output the same way. This matters because installs differ in directory casing, most of all on case-sensitive file systems.

The batch test today runs the batch once against an install whose data folder is lowercase "data". It then checks the patched executable strings for the male and female dialog TLK offsets and the music offset. Nothing covers a capitalized "Data" folder. On a case-sensitive file system, code that builds the path as a plain "data" probably misses the folder. The batch code that finds BIF files under the install needs a look. It should match the data directory without regard to case, not hard-code one spelling. Listing the install directory and matching the name case-insensitively seems more robust than trying both known spellings.

The test should rename the install's "data" to "Data" and point runBatch at a fresh sink, "sink2", so that output from the first run cannot hide a failure. It then asserts that runBatch returns 0 and that "data/AREA000A.bif" in the sink starts with the expected text. That pins down that the output keeps the lowercase layout whatever the casing of the source.